The webview result class `f` still depends on the opaque `b_2` interface and the `v` utility class. Meanwhile, related models and parsers in the SDK now use the readable `JsonModel` type and `JsonUtils2` helpers. It should follow the same conventions so the code stays consistent and compiles against the renamed types.

Right now `f` implements `b_2`, holds its payload `aGU` as a `b_2`, and takes a `b_2` in its constructor. Its `toJson` writes `result` (fixed at 1) with `v.putValue` and the nested payload with `v.a`. The sibling classes `e` and `b` in the same package are moving to `JsonModel` and `JsonUtils2`. So are the parsers, which now implement `JsonParser` with `parseJson`/`toJson`. If `f` keeps the old names it becomes the odd one out, and it probably stops compiling once `b_2` and `v` are no longer referenced under those names elsewhere.

The change is a rename only. `f` implements `JsonModel`, and the field and constructor use that type. `v.putValue` becomes `JsonUtils2.putValue`, and `v.a` becomes `JsonUtils2.putModel`, which matches how the other parsers map their nested-model writes. The keys, the `result` value and the null-payload handling must stay exactly as they are. A test should serialize an `f` with a payload and with null, then check that the JSON matches what it produced before.